In the super fragment's schedule list, switching tabs while a page request is still loading makes the old tab's results show up under the newly selected tab. Responses should only ever be shown for the tab they were requested for, so the list never mixes up tabs.

Right now loadPage builds the ScheduleRequest from currentTab when the request goes out. onSuccess then reads currentTab again when the response arrives and passes it to vpSuperContent.showResult. If the user switches tabs in between, the response for the old tab is labelled with the new tab and rendered there. The page argument is already final and captured, so only the tab drifts. The fix is to capture the tab in a final local before the request is built and use it for both the request and the label.

I also have to decide what to do with a stale response. Labelling it with its real tab would still call showResult while another tab is visible, and I am not sure how showResult treats a tab that is not shown. So I drop the response when the captured tab no longer equals currentTab. The page == 1 branch and showTopUsers come after that return, so a stale first page also leaves the header alone. Probably worth checking that hideLoading still clears the spinner on that path. A test should start a load, change currentTab before the response comes back, and check that showResult and showTopUsers are never called. Loading the same tab should still show its result.